Memo and widget types are passed and compared as bare integers across the app: 0, 1 and 2 for memos, 0 for check-list widgets. Readers have to rely on comments to know that 1 means a check list and 2 a note. The codes should get readable names everywhere, so that a wrong number cannot slip in unnoticed.

In WidgetSelectActivity, the new-list and new-note menu items call EditActivity.startActivity with 1 or 2. The dialog handler maps index 0 to 1 and any other index to 2. HomeActivity and MemoPagerFragment repeat the same literals. MemoPagerAdapter, MemosAdapter, CheckListWidgetService and the migration steps in MemoDataBaseHelper compare getType() against 0, 1 and 2. Only the comments explain what those numbers mean. I'll give the codes names: Memo.Type.LIST for 1, NOTE for 2 and NOTE_AND_LIST for 0, plus MemoWidget.Type.CHECK_LIST for the widget code 0. Then every call site uses the name.

The stored values must not change, because the database and the migrations depend on them. So these stay plain int constants rather than a Java enum. That also keeps the column type and the EditActivity.startActivity signature as they are, and this file only needs an import of Memo. A test should check that LIST is 1, NOTE is 2 and NOTE_AND_LIST is 0. It should also check that choosing the first dialog entry still opens a list and any other entry opens a note. The files not yet covered probably still need a search for leftover bare type literals.